The activity setup code in FeedActivity and WebviewActivity still casts every findViewById result to the view type it assigns it to: SwipeRefreshLayout, FeedListView, CoordinatorLayout, TutorialView, AppBarLayout, CollapsingToolbarLayout, TextView, ImageView, Toolbar, ProgressBar, WebView and ViewGroup. These casts are now redundant. They clutter onCreate, and the IDE and lint flag them as warnings. Clean up these view lookups so they read plainly, without the casts. Every view must be bound to the same field and behave exactly as it does today.

In onCreate, FeedActivity looks up the swipe-refresh layout, the feed list, the coordinator, the tutorial view, the app bar, the collapsing toolbar, the toolbar title, and the search and practical buttons. Each result is cast explicitly to the field's type. WebviewActivity does the same for its toolbar, progress bar, swipe-refresh layout, web view and root view group. The casts are leftovers from when findViewById returned a plain View. They are probably unnecessary now because the method is generic and infers its type from the assignment target. That inference depends on the project compiling against a recent enough SDK, and I should confirm the compile SDK setting before dropping them.

The fix is to remove the casts and leave each field assignment exactly as it is. I am not switching to view binding or a binding library here. That would be a larger structural change, and the goal is only to remove noise. Every assignment is straight into a typed field, so inference has a clear target. I should check for any place that passes findViewById straight into an overloaded method or chains a call onto it, because inference can fail there. None of the lookups in these two files do that. Runtime behaviour does not change: a mismatched type still throws ClassCastException at the same point. The null check on mToolbar in WebviewActivity keeps working as before.

Other activities and fragments in the project probably have the same casts and could get the same cleanup. This needs no new test. A successful build plus the existing screens opening and responding to swipe-refresh and button taps is enough to confirm it.